On the game broadcast detail screen, the description text beside the video is supposed to be readable, but nothing checks that it actually shows. It could be hidden or squeezed to zero height and the tests would still pass. The screen should show the full game broadcast description next to the video, and a test should hold it to that.

GameBroadcastDetailTest's open() helper builds GameBroadcastDetailActivity with setup(), clicks tv_open and returns the next started activity. It never looks at tv_desc, so a layout where the description sits beside the video at zero width or height, or is hidden, still passes. Related tests elsewhere are also being tightened so that content has to fit in its real window. Examples are all seven sign-in days in the dialog and both seed invite tasks as rows. This one follows the same pattern.

I'll put the check in open() itself, so every test that opens the screen first asserts that tv_desc is shown and has non-zero height. Its text must also equal the game_broadcast_desc string. isShown catches an ancestor that is hidden, and height > 0 catches a view that is collapsed. Comparing against the resource, rather than a literal, keeps the test working if the wording changes. The layout beside the video probably needs a look, to make sure the description gets real space once measured.